The screen tests under BooksJob each repeat the same housekeeping. Each one opts into lazy application loading, calls logIn() before opening its activity, and destroys its controller in its own @After because the activity listens on the event bus. That boilerplate is easy to forget and easy to get wrong. The setup should live in one shared place so each test file only describes its screen.

Right now ChannelBooksActivityTest carries @LazyApplication(LazyApplication.LazyLoad.ON). Its open() calls logIn() right before building the activity. It also has an @After close() that calls controller.destroy(), with a comment saying the activity listens on the event bus until then. OperatingTemplatesActivityTest and TemplateMakeBookActivityTest repeat the same pieces, and CreateQRCodeActivityTest and ScanActivityTest repeat the annotation and the logIn() call. CashActivityTest goes further and wires its own runner, Backend rule, token write and text helpers. The cause is that nothing shared owns login or activity teardown, so every test supplies them itself. If one test forgets the destroy, a later test can receive stray bus events.

I want BooksJob, and JobTest above it, to handle logging in before each test, lazy loading, and closing any activity built during the test. That means this file can drop the annotation, the logIn() call and the @After. I still need to check that the shared teardown really covers controllers built inside open(), including ones built twice in a single test. I also need to check that logging in before serve() runs doesn't change the order the backend sees. The existing assertions on the list and the toasts should keep passing unchanged.